The SamGong bot (SamGongBotHandler) misbehaves in two ways. First, after it loses a round, its raise amounts come out negative, because the previous game's chip result is negative after a loss and the bet is scaled from it. The bot should always bet a positive amount sized by how much it won or lost last game. Second, outgoing game packets are encoded with the platform's default charset. The JSON payloads should reach the server as UTF-8 no matter what machine the bot runs on. The same encoding issue exists in the other bot handlers.

In the bet-choosing routine, a random value `i` is compared against running totals of `samgongBet.getpR2()` through `getpR5()`. In each branch the return value is the matching multiplier (`getR2()`…`getR5()`) times `pastGame.getChip()`. The existing comment already says that chip is negative after a loss and that the product carries that sign. So after any losing game the bot proposes a negative bet. Nothing in that branch structure needs a signed value: the multiplier is meant to scale the size of the last result, not its direction. I'll wrap the chip in `Math.abs` in all four branches and reword the comment so it says the bet scales the absolute size.

I could clamp the result to a minimum instead, but that would throw away the intended sizing after a loss. Taking the absolute value keeps a loss of N just as influential as a win of N. Two edge cases remain. A zero chip still gives a zero bet, and I leave that as it is. `Math.abs` of the most negative value overflows, but chip amounts probably never get near that. Whatever the code after the fall-through branch computes (betting the whole AG) is left alone.

The three places that build a `GameTransportPacket` call `req.toString().getBytes()`, which depends on the JVM's default encoding. Names or other non-ASCII text in the JSON could be mangled on a non-UTF-8 host. I'll switch them to `getBytes("UTF-8")`. The checked exception is already caught by the surrounding `catch (Exception e)`. The same swap has to be made in the other handlers (Dummy, Ludo, TienLen, Shows, Teenpatti, Pokdeng, Binh, DominoQQ, GoldenShanPlus) so every bot sends packets the same way.

A test should pin down two things. After a game with a negative chip, each R2–R5 branch should return a positive value equal to the multiplier times the absolute chip. And a payload containing non-ASCII characters should produce UTF-8 bytes.